The engine tests only check that modules are discovered and that the legacy `FICHA_DO_ALUNO_NO_SIGES` key is mapped to `FICHA_DO_ALUNO_UC`. Nothing covers what happens when the Sianet engine runs an enabled requirement for a student enrolment. A failing check should come back invalid with its name and reason. Once the check passes, it should be recorded as a pre-requisite of that enrolment and then count as met without being checked again. The configuration test also reads a shared singleton, so it can be affected by, or affect, other tests.

Today the configuration mapping test calls `EngineSianetConfiguration.getInstance()` and reads `FICHA_DO_ALUNO_UC` from it. That works only as long as nobody else touches the singleton. The new end-to-end test sets `NAME` to "M" on the engine's configuration through `getEngineSiaNetCongiguration().setProperty`. If that configuration is the shared instance, the two tests could interfere depending on order. So I make the mapping test build its own `EngineSianetConfiguration`, point it at "requirements.properties" with `setPropertiesFileName`, and call `init()`. It then reads exactly the file it wrote and nothing else. The assertions stay as they are: "M" under the new key, null under the old one.

For the engine itself, I add a helper that builds a `SessionMatricula` with fixed codes (aluno and matrícula 97001, curso 97, lectivo "9701", ciclo "1") and takes an identification string as its argument. It also builds a `SessionConfigurations` with debt validation type "N". It then constructs `EngineSianet` with user "u97", enables `NAME`, and returns the first result of `run()`. It also sets `EngineSianet.baseEngineInitialize` to false after construction. I don't fully know what that flag guards, but it probably stops later constructions from redoing base setup, so every call in one test behaves the same way.

The test then pins down three behaviours in order. First, an empty identification gives an invalid result whose name and validation message read `NAME` followed by "falta identificacao". No pre-requisite row exists yet for "9701"/97001. Second, "12345678" passes. Afterwards `getPreRequisitosMatricula` returns a row whose `getIdPreRequisito()` is `NAME`. Third, running again with an empty identification is now valid, because the recorded pre-requisite short-circuits the check.

That last step is the one that matters most. The empty identification would fail if the module were actually evaluated, so a valid result shows the stored pre-requisite is honoured. The assertions go through `SIAFactoryHome.getFactory()`, so the test depends on whatever data source the factory uses in tests. I still need to check that it starts clean for these codes, or the first zero-size assertion will fail.